When a native ad fails to load on the onboarding and welcome screens, the ad container keeps showing its shimmer placeholder or an empty box. Failed loads should hide that container. Otherwise users are left looking at a placeholder that never fills in.

In WelcomeActivity the observers on the native ad holders act only on a non-null ad. A null emission is ignored, so flAdNative stays visible with its shimmer running. The loader for the first tutorial ad also never writes anything when the ad comes back null, so tutorialNativeAd1 never tells its observer that loading failed. The other screens follow the same pattern. Language2Activity's high/low fallbacks leave the shared holders untouched when both loads fail, and HelpFragment2's low fallback stores into welcomeNativeAd when it should use tutorialNativeAd3.

My fix is to post null from each loader on failure and have every observer hide the box when it gets null. On the Dup observer I hide the box only when the primary holder, welcomeNativeAd, is also null. That way a failed duplicate does not hide an ad the primary is already showing. The same rule applies in Language2Activity, IndianLanguagesActivity and EnglishLangaugeActivity. The HelpFragment observers also need a null branch. A test should check that a null emission sets flAdNative to GONE, and that a null Dup emission leaves the box visible while the primary holder has an ad.